ServiceEventTask has nowhere to deliver the events it produces. Events should reach the connected service through a connector tied to this host and its log. When no service is connected, each event should be logged as discarded and dropped, not lost silently.

Today MeasurementHost only holds a MeasurementLogger and exposes it through getLogger() and logger(). ServiceConnector already uses the host as its environment, reading the error log through logger(). Nothing gives ServiceEventTask a ServiceConnector to hand events to. I want the host to own one connector, created lazily on first request with the host passed in, so every event goes through a single instance. That instance's service reference and lastActiveTime then stay consistent. Building a fresh connector per event would lose that state. Building it in the constructor would tie host construction to the connector. The accessor stays package-private because only app classes need it. The lazy null check is not synchronized. I still need to check which threads call it.

On the connector side, handle(callback, payload, name) logs "Discarding data. Failed to send event to service" and returns when service is null. Otherwise it sends a ServiceEvent and calls markActive(). RemoteService has no call that returns a reply, so the callback gets nothing back. ServiceEventTask itself still has to be changed to call getEventHandler(). Tests should check that repeated getEventHandler() calls return the same instance. They should check the discard message when no service is connected. And they should check that a successful send updates the activity time.